The airplane-mode helper in the device package has a one-letter class name, H, that says nothing about what it does. Callers and tests read poorly because of it. It should carry a descriptive name, and the flight-mode behaviour should stay exactly as it is.

Right now the class H in lanbetra.calsatra.device holds the static flightMode_isEnable, which reads Settings.System.AIRPLANE_MODE_ON and treats 1 as enabled. It also holds flightMode_setEnable. CalsaTraService uses H when unlock_flight or lock_flight is set, and Wifi.restart and Bluetooth.restart check H before toggling a radio. The name gives a reader no hint of any of this. I'm renaming the class to FlightMode and keeping the method names and signatures, so the change stays mechanical. Renaming the methods as well would also be reasonable, but it touches more call sites for little gain.

Every reference has to follow the rename: the imports, the calls in Wifi, Bluetooth and CalsaTraService, and this service test, which asserts the flight-mode state before and after ACTION_USER_PRESENT. Any other callers probably still need a look. While I'm in Bluetooth I'll also drop the NONE constant and pass null straight to the static getDefaultAdapter invoke. The existing test should keep passing unchanged apart from the class name, which confirms the behaviour is the same.